The USB device description for the BRAVIRA ZF1 reader comes out as "BRAVIRA ZF1(1491:9860)", with no space before the parenthesis. Every other device reads "Name (VID:PID)". The ZF1 should follow the same format so that labels shown to users and logged stay consistent.

Right now getDeviceDescription builds vendorProduct, the parenthesised pair of four-digit uppercase hex ids. For the main vendor it ends with name + " " + vendorProduct, and foreign vendors get "Unknown (...)". The VID_ZF branch with PID_ZF1 is the only one that returns early, and it concatenates "BRAVIRA ZF1" straight onto vendorProduct with no separator. The Javadoc even records this missing space as expected behaviour. The cause is just the missing space in that one literal, so I add it there. I could route ZF1 through the shared name variable instead, but that means restructuring the branch for no gain.

I also update the Javadoc so it no longer describes the missing space. The test should check that the ZF1 gives "BRAVIRA ZF1 (1491:9860)". It should also check that a different product under VID_ZF still falls through to "Unknown (1491:0001)" and that other vendors and the F1 are unchanged. Anything that parses or compares the old string elsewhere probably needs a look.